UserSettingsFactory, like several sibling factories, implements an interface called e_2 and takes its four dependencies as a_2 holders. Both names are unclear, so a reader cannot tell that the class is an ordinary injection factory, and it probably does not fit cleanly with standard dependency-injection wiring or with code that expects the usual factory and provider types. The class should read and behave as a normal injection factory over standard providers, with the same constructor and create() argument order and the same per-call construction, so it is easier to follow and to wire up.

Today UserSettingsFactory holds four fields of type a_2, for ConfigManager, UserConfigProvider, UserConfigInteractor and PushSettingSaver, and implements e_2<UserSettings>. Its get() calls get() on each holder and passes the results to newInstance. The constructor and the static create() take the same four holders in the same order. So a_2 is used as a provider and e_2 as a factory, but their names say nothing. The sibling factories for ViopAfterHoursChecker, UserConfigInteractor, ConfigManager and NewsCategoriesViewModel have the same problem, and I am changing them in the same pass.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of e_2 and a_2. That covers the implements clause, the four field types, and the parameter lists of both the constructor and create(). I could wrap or alias the old types, but that keeps two names for one concept and leaves the unclear ones in place. Replacing them directly means any caller that builds the factory has to pass real Provider instances. I still need to check where create() and the constructor are called, and whether anything else references e_2 or a_2 after this pass, before I can delete those types.

The behaviour should not move. get() still calls newInstance with the four values in the order configManager, userConfigStore, userConfigUpdater, pushSettingUpdater. The constructor comment says this order must match the UserSettings constructor, so I will keep the parameter order exactly as it is. The only thing that changes is which types the signatures name. Because the four dependency types are all distinct, a misplaced argument would fail to compile rather than wire the wrong object silently.

A test should build the factory through create() with four stub Providers and check two things. First, each get() returns a new UserSettings. Second, each call asks every provider for its current value, so a provider that changes between calls shows up in the next instance. Beyond that, it is enough that the whole module compiles with Factory and Provider in place.